The Noclip module no longer matches the event and settings APIs that the other modules use. It reads its speed setting, switches on the motion event's stage, and suppresses the event through older names. It should follow the shared conventions so it builds and behaves like its sibling modules.

Right now Noclip's onEvent reads "speed" through SettingsManager.find. It switches on MotionEvent's owner field to reach the pre case. It ends that branch by calling markDirty on the event. The other modules, such as AutoSoup, Nametags, InventoryMove and Blink, are moving to a common vocabulary. That vocabulary is getSetting for top-level settings, getSubSetting for nested ones, a phase field for pre/post, and cancel to suppress an event. Noclip needs the same renames or it falls out of step with them. markDirty never described the intent well here, since the branch is meant to stop the motion update after swapping in the ghost position.

I am keeping the logic as it is and only swapping in the new names. The speed setting is top-level, so getSetting is correct and getSubSetting is not. The pre case should still be found by phase. A test should check that a cancelled pre-phase MotionEvent is really suppressed by whatever dispatches it. It should also check that "speed" still resolves to the same float. Any remaining callers of find, owner or markDirty probably need the same update.